The audio activity subclasses of MivorioActivity each override the base-class hooks under different names. In one place the hooks are loadBannerAd, isAdEnabled, getScreenName, initLayout and setControlColors; elsewhere they are refreshAds, checkFeatureGate or reloadAds. The AdManager calls differ in the same way. Reading, diffing and changing these screens is error-prone because the same job has a different name in every file. The base class and its helpers now use one shared vocabulary, and this activity has to match it. The goal is to keep it compiling and behaving exactly as before.

Right now this activity overrides loadBannerAd, isAdEnabled, getScreenName, initLayout and setControlColors. It calls AdManager.loadBanner in two places, inside the banner hook and again in onCreate after setVolumeControlStream. In onRestart, when playlistExpandable is true, it calls AdManager.onActivityRestart. Its sibling audio activities spell the same hooks differently, and they are all being moved to one set of names: loadAds, shouldShowAds, getActivityType, setContentLayout and applyToolbarColors. On the AdManager side the shared names are showBanner and resume. On the helper side the gate check is isEnabled. Because every override carries @Override, any name I leave behind fails to compile against the renamed base. That means every hook here has to move in step with MivorioActivity.

The fix is a pure rename. The bodies stay the same. loadAds still calls super first and then attaches the banner to R.id.contentAdLayout. shouldShowAds still passes "none" to the helper. getActivityType still returns "Audio". setContentLayout still inflates R.layout.audio_main. applyToolbarColors keeps the -1 sentinel meaning "keep the layout's own background". I could leave thin deprecated aliases with the old names in the base class, but that would keep the divergence alive. Every sibling is being renamed together anyway, so a clean rename is simpler.

Other code also needs checking. Anything outside these subclasses that calls the old hook or AdManager names probably has to change too, including whatever in the base class drives loadAds and applyToolbarColors. I should also confirm that AdManager.showBanner with two arguments and AdManager.resume exist with the old semantics. No behaviour should shift, so a test should pin down a few things. The banner must still be shown in onCreate and from loadAds. resume must be called only on the playlistExpandable restart path. The activity type string must stay "Audio". A -1 background color must leave the controls color untouched.